Our Java click listeners and tasks call null-check helpers from an in-house utility class, app.utils.IntrinsicChecks. The Kotlin standard library already ships the same helpers in kotlin.jvm.internal.Intrinsics. Keeping a private copy of them means duplicate code to maintain, and the project ends up with two null-check paths whose behaviour and failure messages could drift apart. I want these call sites to use the Kotlin standard library helpers directly, with the same parameter names and expression descriptions in any failure, so the in-house copy is no longer needed.

In MenuClickListener, each branch of the click switch casts its target to an activity: FeedBackActivity, MyQuotesDetailActivity, PurchaseActivity or SettingActivity. It then calls IntrinsicChecks.checkNotNullParameter with "this$0" before doing its work. The MyQuotesDetailActivity branch also calls checkNotNullExpressionValue on the selected file's absolute path before sharing it through AppRater. Other classes follow the same pattern, among them MultiActionClickListener2, GraphicUpdateTask, MoreClickListener, RestoreClickListener and SetImageBitmapTask. The helpers have the same names and argument shapes as the ones in kotlin.jvm.internal.Intrinsics. That strongly suggests IntrinsicChecks is a copy, and it duplicates what the Kotlin runtime the app already depends on provides.

I could make IntrinsicChecks delegate to Intrinsics and leave every call site alone. That keeps the indirection, though, and the goal is to drop the copy. So I swap the import and qualifier at each call site, and every argument, "this$0", "$holder", "$resource", "$it" and the expression strings, stays exactly as it is. In this file that covers the import and the calls in each of the four cases. Control flow does not change: onBackPressed, shareImage, updatePlanSelection and the SettingActivity click throttle all run as before.

The wider change covers every file that imports app.utils.IntrinsicChecks, not only the ones I've looked at. Before deleting the class I need a project-wide search for remaining references. I also need to confirm that Intrinsics resolves against the Kotlin stdlib version on the classpath. One edge case is failure behaviour. The old helpers probably threw their own exception types with their own messages, and Intrinsics throws NullPointerException with its standard messages. Any test should check that a null argument still fails fast with the parameter name in the message, and that a normal click still reaches the activity method.